The mod's namespace "mining_dimension" is typed out as a literal in several places, such as the portal block's dimension checks, the replicator screen texture and the replicator's own-item filter. One mistyped or missed copy quietly breaks portal travel or asset lookup. Everything should draw the namespace from one place.

The portal block builds `new class_2960("mining_dimension", "mining")` twice. One copy decides whether the player's current world is the mining dimension, through `currentWorld.method_27983().method_29177()`. The other builds the registry key used to fetch the mining world from the server. If one literal drifts from the other, the direction check and the lookup disagree. The player could then take the wrong branch, or get `class_1269.field_5814` because `miningWorld` comes back null. I route both through a shared `MiningDimension.id(...)` helper. I don't add a block-local constant, because the same namespace also appears in `ReplicatorScreen`'s texture and in `ReplicatorBlockEntity`'s namespace check, which should compare against `MiningDimension.MOD_ID`.

The behaviour must not change. `id("mining")` has to produce exactly the identifier the literal did, or the equality check and the dimension key both break. A test should check that `MiningDimension.id("mining")` equals `mining_dimension:mining`. It should also confirm the portal still reports "not in mining" for any other dimension.